The location code in MainActivityGoogle uses misleading names. The method that asks for Google location updates carries an unexplained "2" suffix. The boolean `updatesRequested` does not track whether updates were requested. It tracks whether the location-settings resolution dialog is currently pending. Rename both so the code says what it does, which makes the settings/permission flow easier to follow and maintain. Behaviour must not change.

Today `getGoogleLocationUpdates2()` checks the fine-location permission and asks for it with code 8 if it is missing. If it has the permission, it starts updates through `locationListener` and schedules `LocationTimeoutTask`. It is called from `onRequestPermissionsResult` on a grant and from `GoogleLocationSettingsCallback` on `LocationSettingsStatusCodes.SUCCESS`. The "2" suffix says nothing useful. The flag `updatesRequested` is set to true in the callback's RESOLUTION_REQUIRED branch just before `startResolutionForResult(activity, 6)`. It is cleared in `onActivityResult` when requestCode is 6, and it guards against showing the dialog twice. So it means "resolution requested", and its current name suggests something else. I'll rename them to `getGoogleLocationUpdates` and `resolutionRequested`.

This is purely a rename. I'm not restructuring the guard, for example by moving the flag into the callback class, because the callback reads it through the activity and sets it there. That coupling stays as it is. Every reference has to change together: the field, the method declaration, the call in `onRequestPermissionsResult`, the reset in `onActivityResult`, and the callback's call, check, assignment and comment. I should search the rest of the project for any remaining uses of the old names, probably including subclasses or other callers, because a missed one will not compile. Before renaming the method, I should also check that no `getGoogleLocationUpdates` already exists in this class or in `MainServiceActivity`, so the new name doesn't clash with or override something. No new test is needed beyond a build. The check that matters is that the resolution dialog still appears only once until its result returns, and that a permission grant still starts updates.